Stage classes such as BossStage3 still build against the app-specific GameManager and import StageScene from the old app.stage package. They should take the shared library's GameHost and the relocated app.base.StageScene, so every stage compiles against one common host abstraction.

BossStage3 extends StageScene from app.stage and overrides buildStage(SyncList, SyncList, GameManager), where GameManager comes from app.main. The base class is moving to app.base, and the host type in its buildStage signature is becoming jp.ne.valrevex.util.andr_applet.game.GameHost. Once that happens, this override no longer matches and the old imports no longer resolve. The fix here is mechanical: swap both imports and change the third parameter's type to GameHost.

I keep the parameter name gameManager so the method body stays untouched. That only works if whatever the body calls on it also exists on GameHost, which I still need to check. The other stage classes need the same edit, including ones that import GameManager from core or app.base. The useful test is simply that every StageScene subclass compiles with @Override intact and that BossStage3's stage still builds at runtime.